The bridge code calls the logger and the app-installed check under names that no longer match one another. Some files import LuckyCatLogger from a log package and others from a utils package. IntentChecker is called as isInstalled in one place and isPackageInstalled in others. The bridges should all use the one shared logger and the one install-check name, so the module builds and behaves consistently.

Right now this JS bridge imports LuckyCatLogger from the luckycat log package. Its two installed-apps handlers loop over pkgList and put 1 or 0 for each package by calling IntentChecker.isInstalled. Other files in the module do the same job through different paths: some take LuckyCatLogger from a utils package, and BridgeUtils and AuthBridge call IntentChecker.isPackageInstalled. The logger is moving to a single common package and the install check is settling on isAppInstalled. Every caller has to follow, or the old imports and method names will probably stop compiling. I could keep aliases on the old names instead, but that would leave the split in place. A clean rename across all callers is simpler to reason about.

In this file that means changing the import to the common package and switching both pkgList loops to isAppInstalled. The rest of each loop stays as it is: the 1/0 mapping, the "code" field, and "apps_installed". I still need to search the remaining files for any leftover old logger imports or calls to either old method name. A test should check that an installed package maps to 1, a missing one maps to 0, and the response shape is unchanged.